The manual/automatic exit verification strategy still reads working PAPER orders through the old `OrderSource` singleton. Order-entry access elsewhere in the test scenarios and the admin client is being consolidated onto a single order-entry API. This strategy should fetch working orders for the account and contract the same way, so it compiles and stays consistent with the other verification scenarios.

Today `StopManualVerificationStrategy` imports `CVS.orderentry.OrderSource` and calls `OrderSource.getInstance().getWorkingOrdersForContract(account, TradingMode.PAPER, contract)` twice. The first call reads the initial exit orders. The second call re-reads them after the pauses to check that new exit orders are manual or automated. The sibling scenarios were importing `OrderSource` from several different packages, and they are all moving to `CVS.orderentry.OrderEntryAPI`. That import and the `getInstance()` singleton call are the only things in this file that need to change. A local wrapper or alias is possible, but it would just keep the old name alive, so a direct swap is cleaner. I'm assuming `OrderEntryAPI.getWorkingOrdersForContract` has the same signature and still returns an `ObjectListView`. That still needs a look at the API class.

Everything around the calls stays as it is. The null-list early return, the early return on a null entry inside the loop, and the filtering to orders whose contingency relation is EXIT are all unchanged. A test should pin down that both reads still return only PAPER working orders for this account and contract. It should also check that the second read, after the market moves, still shows the expected manual or automated flag on the new exit orders.